The deposit payment listener still builds against the old order-based pay helper and its generic order info. WeChat prepay handling is moving to its own module with a dedicated prepay info type. This listener must follow it so deposit payments keep compiling and working.

PayDepositListener implements PayCallback from the order pay package today. Its onPrePayReady and onPayLaunched callbacks receive an OrderInfo2. The bodies only use the activity: they dismiss the dialog and, on launch, set loading to true. They never read the order info. The callback interface is probably being replaced by WxPayHelper.PayCallback in the wxpay package, and that interface hands over a WxPrePayInfo. So the listener has to change its import and its two method signatures, or the @Override annotations will fail to compile.

I could add an adapter that keeps OrderInfo2. That buys nothing, because the argument goes unused. Retyping the parameters is the smallest correct step, and the behaviour stays the same. The other callbacks in the class still need a check that they match the new interface. Callers that register this listener with a helper need to move to WxPayHelper too. A test should confirm that prepay-ready dismisses the dialog, and that pay-launched sets loading and dismisses it.